The type-22 image-text snippet view no longer builds. It calls a Lottie play method, a stepper listener class and a UI tracker accessor that do not match what the project provides. The view should compile again and keep its behaviour: lottie start, stepper callbacks and stepper-change tracking.

Three references in ZV3ImageTextSnippetType22 are wrong. When there is no saved progress, the subtitle2 lottie calls `play()`. In other snippets the lottie view is started with `playAnimation()`, so this should too. The bind step attaches a `SnippetStepperListener`, but the stepper listener that routes onMinus, onPlus and onMaxReached to the type-22 interaction is `V3ImageTextSnippetType22StepperListener`, so I attach that one. Since that listener now reads `snippet.snippetData` rather than `currentData`, I should check that `snippetData` is reachable from it. In trackStepperChange the tracker is reached through a `uiTracker` property and is given `stepperData2`, which may be null. The providers object probably exposes `getUiTracker()` and a `trackView` that takes non-null data.

I could pass the data through unchanged, but it would likely still not compile against a non-null parameter. Instead I wrap the call in a `let` on `stepperData2`. Tracking is then skipped when `stepperData2` is null, which is acceptable because there is nothing to track. Tests should cover four things. The lottie plays when progress is null or 0f, and the stored progress is used otherwise. The plus, minus and max-reached callbacks reach the interaction. No tracking call is made when `stepperData2` is null.